The notification feature's fragments and bottom sheets use the short form of Hilt's entry-point annotation, which relies on build-time bytecode rewriting. They should declare their Hilt base explicitly so injection works without that rewriting and all entry points use one consistent form.

Right now WeekDayPickerBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. The modules probably no longer get that transform, or it is unreliable there. NotificationDetailModalBottomSheetFragment is the odd one out: it already extends Hilt_NotificationDetailModalBottomSheetFragment but still uses the bare annotation. I want every class to use the long form, @AndroidEntryPoint(Base::class), and extend the generated Hilt_ class. Turning the plugin transform back on would keep the hidden rewrite, so I prefer making the inheritance explicit.

The same conversion has to happen for EventOptionPickerBottomSheetFragment and for the BaseFragment subclasses: the list, detail, setting and both event-list fragments. Those keep their binding type argument on Hilt_X<Binding>. The modal sheet needs the BaseBottomSheetDialogFragment import. The week-day and event-option sheets take constructor arguments. Their calls to the generated superclass pass no arguments, so that should still compile, but it needs a look. A build plus a check that each fragment still gets its view model is what should pin this down.